The stage-change dialog in the lead search report screen, the StageClick handler, names its local views with stray numeric suffixes: stageSpinner1, subStageSpinner1, yesRadio2 and noRadio2. There is no second spinner or second radio pair in the dialog, so the numbers suggest a distinction that does not exist and make the code harder to read and compare with the other lead adapters. The names should say plainly what each view is. Behaviour, including the existing quirks around preselection and the placeholder entry, must stay exactly as it is. This is part of a wider naming cleanup across the lead adapters.

Today the dialog looks up its views by id. It stores the stage spinner as stageSpinner1, the sub-stage spinner as subStageSpinner1, and the "order process this month" radios as yesRadio2 and noRadio2. Each exists only once in this method. The suffixes carry no meaning, and they invite a reader to look for a stageSpinner2 or a yesRadio1 that never appears. Sibling code is getting the same treatment: subStagea/stagesa are becoming subStageList/stageList, the toString parameter of subStageData is becoming stageName, and designationList in the role listener, which actually holds roles, is becoming roleList. I want this file to match that naming.

The fix is a pure local rename to stageSpinner, subStageSpinner, yesRadio and noRadio. These are local vars inside the click handler, so nothing outside the method can see them, and no signature changes. I could instead rename the XML ids, such as the misspelled yesRadiooerderprocess and subStagestageSpinnerId, but those are referenced from layouts and probably from other classes. That is a wider change with more risk. I'll leave the ids alone and only fix the Kotlin names.

Every use has to move together. That covers the op_this_month checks that set isChecked, the adapter assignments, the StageItemSelectedListener construction with its ref(...) wrappers, the preselection loop (the Log.d, setSelection and holder.subStageData call), the SubStageItemSelectedListener construction, and the SearchReportClickListener argument list. The last one is the easiest place to slip. It takes the spinners and radios in a specific order: stageSpinner, dialog, subStageSpinner, yesRadio, and much later noRadio as the final argument. A rename must not swap any of them. I'll check that yesRadio still sits where yesRadio2 was and noRadio stays last. Kotlin would reject an undefined name, so a missed reference will fail to compile rather than silently misbehave. A wrong pairing of two valid names, though, would compile fine.

Several behaviours stay exactly as they are, even though the comments flag them as odd. "Select Sub Stage" is appended to subStageList without clearing it, so reopening the dialog adds another copy. The stage listener is attached before preselection, so it fires for the lead's stage. The preselection loop does not break on a match, so duplicate stage names select the last match and call subStageData once per match. Only three casings of "yes"/"no" check a radio. The sibling education listener guards its placeholder with a contains check, but adding that here would change behaviour, and it does not belong in a rename. I'm deliberately not touching any of these.

The same rename has to be done consistently elsewhere. That includes the subStageData parameter in each adapter's ViewHolder, the constructor properties of EducationLeadStageClickListener and their uses, the stageDataRequest local in AdapterEducationLead, and the role list. Named-argument callers of subStageData would break on the parameter rename, so I'll search for toString = in call sites. The calls here are positional, so this file is unaffected.

A test for this would pin behaviour that must not move. With a lead whose op_this_month is "YES" the yes radio is checked, with "No" the no radio is checked, and with "Yes." neither is. A stage name present in the list gets selected and triggers one sub-stage request. Tapping save passes the stage spinner, sub-stage spinner, and yes and no radios to SearchReportClickListener in their correct positions. A compile plus a quick manual run of the dialog is the minimum.